NetworkTipControlView places its network notices with bare numbers for layout gravity: 51 for the small tip at the top left, and 49 for the three 330×32 dp notices centred at the top (wifi disconnected, mobile slow, no wifi). A reader has to decode these values, and comments exist only to explain them. The same habit shows up elsewhere in the project, with raw RelativeLayout rules, window gravity and SDK level checks. The placement should read plainly from the code, with exactly the same on-screen result.

At present the network-tip view builds FrameLayout.LayoutParams by hand. The small 98×24 dp tip gets gravity 51, and a comment explains that this means top plus left. The tip is offset from the top by the navigation-bar height, and unlike the other views it is not hidden here. The three notices each get 330×32 dp params with gravity 49 and a top margin of 56 dp. A longer comment explains that 49 is top plus centre-horizontal and that the three notices overlap if shown together. The numbers are correct. The trouble is that they only make sense with a comment next to them, and a later edit could change a number without the comment, or the reverse.

The fix is to use the framework constants. 51 is Gravity.TOP (48) OR Gravity.LEFT (3), and 49 is Gravity.TOP OR Gravity.CENTER_HORIZONTAL (1). Writing `Gravity.TOP | Gravity.LEFT` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` gives the same integers. It needs an import of android.view.Gravity. I keep LEFT instead of switching to START. START is a different value and would mirror the tip under right-to-left layouts, so it would change behaviour, and this work should change nothing. I could also pull the three identical notice params into a helper, since the sizes and margins repeat. That is a larger restructuring than I want here. I only swap the literals, and I trim the comments so they keep the useful facts (sizes, margins, overlap, the not-hidden note) and drop the decoding.

The same treatment applies in other places I am touching. ScreenRecordGuideRunnable uses -2 for WRAP_CONTENT, 3 for RelativeLayout.BELOW, 11 for ALIGN_PARENT_RIGHT and -1 for TRUE. MobileNetworkDialog uses 80 for Gravity.BOTTOM and compares the SDK level against 14, which is ICE_CREAM_SANDWICH. Each needs its constant and, where missing, an import. I need to check that each constant's value matches the number it replaces, so that no layout shifts.

I watch for edge cases. Combining constants with a bitwise OR gives exactly the old integer, so there is no rounding or ordering concern. The density-based pixel sizes and margins stay as they are. Visibility handling also stays the same: the mobile-slow and no-wifi notices are still set to GONE right after they are added.

For testing, a unit or instrumentation check should attach the view to a parent FrameLayout and assert the gravity of each child's LayoutParams. The tip should report 51 and each of the three notices should report 49. The check should also confirm the 56 dp top margin and the 330×32 dp size at a known density. A similar check on the guide bubble's rules and on the dialog's window gravity would show the equivalent replacements kept their behaviour.